The bottom-sheet toggle in BottomSheetToggleListener compares and sets the sheet state with bare numbers 3, 4 and 5. Its comment describes those numbers as if they came from unclear calls named N and q. Nobody can read the cycle without looking up what the numbers mean. The code and comment should use named bottom-sheet states so the expanded, hidden and collapsed cycle is plain to see.

onClick reads the state from owner.activity.bottomSheet. The state mapping is as follows:
- 3 is set to 5.
- 4 is set to 3.
- 5 is set to 4.
- Anything else returns without a change.

BottomSheetBehavior's constants give these meanings: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. So the cycle is expanded to hidden, collapsed to expanded and hidden to collapsed. I keep the nested if structure and the early returns exactly as they are, because the goal is readability, not a behaviour change. Dragging and settling still fall through untouched. I replace each literal with the matching constant and rewrite the comment in terms of states rather than numbers.

The same literal cleanup belongs in BottomSheetToggleListener2 and in the setState(4) calls in the details activities, which become STATE_COLLAPSED. Any other files still using bare state numbers probably need a look too. A test should drive each of the three states and check the resulting setState call. It should also confirm that dragging or settling triggers no call.